Fragments pass themselves to the web service calls with explicit `this as RDBaseService.IBaseService` casts, along with an import used only for them. The cast is redundant and hides whether the type really fits. The calls should pass the fragment directly, with the unused import gone.

In `RydeSendSearchAddressFragment`, the autocomplete request calls `WebServiceCalls.searchAutoCompleteAPI` with `mActivity as Context`, `location.id`, and `this` cast to `RDBaseService.IBaseService`. That cast is the only use of the `RDBaseService` import here. The fragment is probably already an `IBaseService` by type, likely through `BaseFragment`. If so, the cast does nothing at compile time and only clutters the code. An unchecked `as` could also hide a wrong type until runtime.

I'll pass `this` directly and drop the import. If the fragment were not an `IBaseService`, the compiler would now reject the call. That is the check I want, instead of a `ClassCastException` at runtime. I'm making the same cleanup in the other fragments that use this pattern. The `mActivity as Context` cast stays as it is. Nothing about the behaviour should change, so a clean build is the main check.